The adverts list should stop depending on the project's own range class for visible-item tracking. The scroll listener now reports the visible item span as Android's standard range type. Until the view model accepts that type, the list code and the view model disagree, and visible-ad CTR tracking cannot work.

Right now `AdvertsViewModel.onVisibleItemsChanged` takes a `Range<Int>` from `ng.jiji.utils.collections`. It reads `from` and `to`. When `from` is at least 0 and `to` is below the item count, it takes the sublist from `from` through `to` inclusive, keeps only the `AdvertItem` entries and passes their ads to `ctrTracker.trackVisibleAds`. After that it always emits `AllowSearchBarSwapToFilters`. The caller that reports visible items probably now builds an `android.util.Range` instead. So I swap the import and read `lower` and `upper`. I keep the same guard and the same inclusive end, `upper + 1`, so the bounds behave exactly as before.

I won't write an adapter back to the old type. That would only keep two range types alive. `android.util.Range` throws if lower exceeds upper, so callers must not build it with an inverted span. Whether other users of the old range class remain still needs a look. A test should check that an in-bounds range tracks exactly the adverts from lower through upper, and that an out-of-bounds upper tracks nothing but still emits the search-bar event.